The push-notification test for a WALLET_TOPUP tap can miss the top-up dialog: it only looks at the most recently shown dialog, and the home screen also shows dialogs of its own. The test should find the top-up dialog reliably, whichever dialog happens to be newest.

Today the wait in the wallet top-up push test checks ShadowDialog.getLatestDialog() for a view with R.id.btn_topup. Once HomeActivityNew is set up, the home screen can open other dialogs of its own. If one of those appears after the top-up dialog, it becomes the latest, the lookup returns null, and the wait fails even though the top-up dialog is still showing. HomeTopUpTest and ScanCouponTest make the same latest-dialog assumption, so this should be fixed in one place that all three share.

I'll add a helper to HomeTestSupport that goes through ShadowDialog.getShownDialogs() and returns the last dialog that is showing and contains the given id. Each test then waits on that helper with its own view id. Waiting on isShowing alone isn't enough, because that could match the wrong dialog. The ShadowDialog import in this test is then unused and can go.